The question-library classes hold their logo drawable ids in a static array called mPechan and expose them through getPechan. The name says nothing about what the array holds, which makes the quiz code hard to read. The array and its getter should have names that plainly say they hold brand logos.

Each question-library class keeps three parallel arrays: drawable ids in mPechan, rows of four choices in mChoices, and answers in mCorrectAnswers. The getter getPechan(int) returns mPechan[a] with no bounds check, so an index outside 0..15 throws. It is unclear what "Pechan" means. Every entry is an R.drawable logo such as aircel or airtel. I am renaming the array to mLogos and the getter to getLogo. The Javadoc that says the answer order must follow the array also changes, so it names mLogos.

This is a plain rename. Drawable order, array length and indexing behaviour stay the same. Because mLogos is public static and getLogo is public, every caller of the old names breaks at compile time. Those callers are probably the quiz activities. The rename has to be made the same way in every QuestionLibraryN class, and each caller updated to match. A test should check that getLogo(i) still returns the same drawable as before for i in 0..15, and that index 16 still throws.